In ROListActivity, the private helper called gotoWelcome does not go to WelcomeActivity. It opens FindROActivity. The misleading name makes the back navigation hard to follow. Give it a name that says where it actually goes, keeping behaviour unchanged, in line with the naming cleanup in the other repair-status screens.

Right now gotoWelcome in ROListActivity builds an Intent for FindROActivity, puts "isBack" with the value "isFromWelcome", and adds FLAG_ACTIVITY_CLEAR_TOP. The back handling calls it when the launching intent has the "isBack" extra. The comment there already says FindROActivity is reopened and is the screen that in turn goes back to WelcomeActivity. So the name describes a later hop and not what this method does. RepairStatusActivity has the same helper under the same wrong name, and I'm renaming both to gotoFindRO so they match.

This is a pure rename of a private method. The only caller is in this class, so nothing outside it is affected. I'm leaving the "isFromWelcome" extra value as it is, because FindROActivity probably reads it and changing it could alter how that screen routes back. No test needs to change. At most, a check that back with "isBack" set still lands on FindROActivity with CLEAR_TOP and the extra passed through.